The HDC13 binder classes carry small blemishes. Their header comments say "an QuasariaBinder" where "a QuasariaBinder" is correct. Each constructor also declares the Bindee as null and only assigns it on the next line. The source should read cleanly with no change in behaviour.

In VideoConfiguration_Frame_Genlock_Source_Binder, initBinding declares a local Bindee set to null and constructs it on the very next line. Nothing happens between those two lines, so declaring and initialising in one statement gives the same result. The bindee still gets the handle "BoardRevision" and its OID, and is added to the binding exactly as before. The class comment also has the article error before QuasariaBinder.

The sibling binders, Video_Genlock_Standard_Binder and the Rev1 variant, repeat the null-then-assign pattern, and Video_Genlock_Standard_Binder also repeats the comment wording, so I fix them the same way for consistency. Other binders in the family probably need the same look. I keep the fix to the comment and the declaration and leave the rule construction and setup alone, so the set of rules and which revisions hide or show the control stay as they are. No behaviour changes, so existing tests of the binding's target, bindee and rules should pass unchanged.